Resource references in the UI code are hardcoded integer IDs, such as 2131231181 for the asset image. These break silently whenever the resource table is regenerated, and they hide which drawable is meant. The code should refer to resources symbolically, so lookups stay correct across builds.

In ImageAndCallbackLambda the asset image is loaded with painterResource(2131231181, ...). That raw number only matches the intended drawable for one particular build of the generated resource table. If resources are added or reordered, the ID can point at a different drawable or at nothing, and no compiler error flags it. The fix is to reference R.drawable.img_asset_image from com.cydanix.idialer.phonecaller.R, which is resolved at build time. I'm choosing that over leaving a comment next to the literal, because a comment can't keep the number correct.

The same pattern shows up across the UI code: drawables, strings, dimens and the launcher mipmap. So each file needs the R import and its literals swapped for names. I still need to check that the resource names I pick really exist and are the ones the numbers resolve to today. A build that compiles, plus a screen check that the same images render, pins it down.